The ECG viewer's bottom tool panel is missing several controls. The grid colour button, the three filter toggles (no filter, 25 Hz, 40 Hz) and the zoom-fragment toggle appear nowhere in the layout. Users cannot change the grid colour, switch the waveform filter, or zoom to a fragment from this panel, even though some of these controls already have click handling. I want them placed in the "general" and "zoom" groups next to the existing buttons. The panel also has to keep building against the renamed action enum and the renamed palette, thumbnail, channel-view and info-window APIs that its neighbours now use.

Right now the panel builds `generalPanel` and `zoomPanel` with a single shared `GridBagConstraints`. `viewsButton` sits at column 1 of the general group. In the zoom group, `panToggle` is at column 0, row 1, and another control starts at column 2, row 0. The `actionPerformed` handler already responds to `filter25Toggle`: it sets a static filter mode and repaints the canvas and thumbnails. But neither that toggle nor its siblings are ever added to a container, so they never show up on screen. The fix is mainly to place the missing components in the grids.

I'm putting the grid colour button and the no-filter toggle in row 0, columns 2 and 3 of the general group, and the 25 and 40 filter toggles in row 1, same columns. That gives a compact two-by-two block to the right of the existing buttons. In the zoom group, `zoomFragmentToggle` goes at column 1, row 1, the open cell between `panToggle` and the column-2 control. Because the constraints object is reused, I have to set `gridy` explicitly wherever the row changes. If I forget, a component silently inherits the previous row. The zoom fragment cell relies on the row 1 left over from `panToggle`. Any later control that assumes `gridy` is 0 must keep resetting it, as the existing column-2 placement already does. The fill setting also carries over between groups, so the new general-group cells take whatever fill was in effect there.

I'm not adding a separate panel or a new layout manager for these controls. The two titled groups already partition the tools sensibly, and a third group would widen the bottom bar for four small buttons. I still need to check whether the no-filter, 25 and 40 toggles share a `ButtonGroup` or are kept mutually exclusive in the handler. Showing all three only makes sense if exactly one can be selected. The grid colour button and the zoom fragment toggle probably have handlers too, and I should confirm that before exposing them.

The other work is keeping up with renames made elsewhere. The action enum is now `EcgAction`, and `Palette.currentAction` is typed with it. Every place that sets the HLINE, VLINE, VHLINE, ST or P action has to use the new name. The palette is now obtained through `Palette.getInstance()` and given the canvas via `setViewer`. The parent frame's thumbnail toggle is `toggleThumbnails`. The channel view is built with `ChannelSelectionView.create(this, layoutMode)`. The info window is now `EcgSession.getInstance()`, which takes the canvas through `setRecording`. These are name changes on my side. Whether `getInstance` versus `create` also changes how many windows exist still needs a look in those classes.

There are edge cases around mode switching. The ST branch sets the current action and hides the palette. The branch that restores the measure line sets ACTION_P and hides the palette before turning grid lines on. Both keep their behaviour, just with the new enum constant. Because the filter mode is static, toggling it from this panel affects every waveform view. That is intended, but the thumbnails must repaint along with the canvas, as the 25 Hz branch already does.

A test should build the panel and check that each new component sits in the expected container at the expected grid cell. It should also check that selecting each filter toggle leaves the others deselected and triggers a repaint. For the renames, I'd pin down that the HLINE, VLINE, VHLINE and ST toggles set `Palette.currentAction` to the matching `EcgAction`. The thumbnails button should reach the frame's toggle, and opening the info window should hand the canvas to the session dialog.